The ID categories in IdMapper carry opaque names like typeCodeOne, typeCodeTwo and typeCodeTen. Call sites in pages, layout items, web views, constraints, data sources, events, styles and map markers never say which kind of ID they draw from or record. That makes mistakes easy and reviews slow. Each category should have a name that says what it holds, with ID behaviour staying exactly the same.

Right now every caller picks an ID namespace by numbered constant. WebItemView takes typeCodeTwo IDs for its nav bar, backgrounds and back, forward and reload buttons. FlexItem, Constraint.remapIds, LayoutItemLoader and TableGridView all use typeCodeTwo for item IDs, and Page uses typeCodeOne for page IDs. EventBinding uses typeCodeThree, ItemProperties typeCodeSeven, MarkerItem typeCodeEight and DataSource typeCodeTen. Reading any of these means knowing which number stands for which kind. I want descriptive constants: pageIds, itemIds, eventIds, styleIds, markerIds and dataSourceIds. I'll leave the values unchanged and only rename them, because a value change would move IDs between pools and break the remapping of stored IDs.

A rename is enough, and an enum would force changes to the signatures of nextId, recordId, getMapped and clearMapping, so I'm not doing that now. Every reference has to move in one pass or the build fails. Beyond the files listed, IdMapper itself and any other users of the typeCode constants still need a look. In WebItemView the navigation views must stay in the item namespace, because Page.clearMapping on itemIds resets them with the other children. Behaviour doesn't change, so a test only needs to show that nextId and getMapped return the same values under the new names.